In the red packet list, if loading the next page fails (for example on a network error), pulling up again to retry skips that page and requests the one after it. The missed items never show up. A failed load-more should retry the same page.

Today `onLoadMore` increments `pageIndex` and then calls `loadPackages(2)`. The failure callback stops the load-more footer with `listView.stopLoadMore()`, dismisses the loading dialog and shows a toast. It never undoes the increment. The comment on `onLoadMore` even describes this: the page is not rolled back, so a retry asks for the next page. Each failed attempt therefore advances the index again, and the pages that failed are lost.

The fix is to decrement `pageIndex` in the failure callback, but only when `loadType == 2`. I keep the check because refresh and first loads probably set the index themselves, and rolling it back there would be wrong. The other option is to increment only on success, which means threading the requested page through the callback. That is a larger change, and the rollback keeps the existing flow. The comment on `onLoadMore` also needs updating to describe the new behaviour.

A test should make one load-more call fail and check two things: `pageIndex` is back at its previous value, and the next load-more requests that same page. Refresh failures (any other `loadType`) should leave `pageIndex` untouched.